The RTSP request-line check leans on the legacy StringTokenizer and tests for a malformed line in two separate places that each send the same 400 Bad Request. Request-line parsing should be simpler and validated in one spot, while still rejecting malformed lines with 400.

Right now doRequest tokenizes the request line on spaces and answers 400 if there aren't exactly three tokens. It then takes the method and url and, as a separate step, answers 400 again if the third token doesn't start with "RTSP/". StringTokenizer is a legacy class, and having the rejection in two places is needless. I'll split the line into an array, fold the count check and the "RTSP/" prefix check into one condition, and read method and url by index. That also lets me drop the import.

The edge cases change slightly. StringTokenizer merges runs of spaces and ignores leading ones. split(" ") yields empty elements for doubled or leading spaces, so those lines now get 400. Trailing spaces are still accepted because split drops trailing empties. Tabs were never delimiters, so nothing changes there. Tests should cover a well-formed line parsing to the right method and url, a wrong token count, and a bad protocol token. Each bad line should get 400, with cseq echoed or defaulting to "0".